When a filter joins a collection and asks for pages (first result plus max results), the pages are not guaranteed to split one consistent list. Entities can repeat across pages or be skipped. Paging through a joined filter should return every matching entity exactly once across all pages.

In the generic Hibernate DAO, a query that joins a collection and uses a result limit does not page over entity rows. It projects distinct ids, pages over those, and then multi-loads the entities in that id order. This removes duplicates within a single page. However, the distinct id query has no ORDER BY, so the database is free to return ids in any order, and that order can differ between the query for page one and the query for page two. Offset and limit over an unordered set therefore do not split one list.

The simplest deterministic order is ascending by the id itself. It is unique, so there are no ties, and it sits on the projected column, which distinct queries generally require for ORDER BY. I add Order.asc("id"), assuming the identifier property is named "id" on these entities. That assumption still needs a check against the mappings. Sorting by a caller-chosen property would need to be part of the projection, which is more work than this fix needs. A test should fetch the first page, then the remaining pages of a joined filter, and assert that together they hold every match once.